The shop tests drive paid offers through their own fake SMS network, and each test class repeats its own code for loading a campaign game at a chapter and wave. The shared SMS payment helper also breaks when the offer is not on screen yet. The shop tests should use the same shared loading and payment path as the SMS tests, and that path should cope reliably with both cases.

Right now `paySms` makes only one attempt while `screen.smsConnection` is null. It presses the key, waits for the sender to go idle, runs a frame, and then, unless it returns early, presses `LEFT_SOFT`, on the assumption that the first press opened the sender and got "sending failed". That is not true when the key press only brings the offer up. In that case no connection exists yet, and an unconditional soft-key press can act on the offer instead of dismissing a failure. I'll turn the single attempt into a bounded loop, at most 10 tries while the connection is still null. The soft key is pressed only when `GameScreen.smsState` is 3, the failure screen. The early return that asserts state 2 stays as it is.

ShopTest and SmsTest both set `chapter`, `stage` and `gameMode = 0`, move the machine to state 9 and wait for state 10. I'll pull that into a shared `Phone.load` that also asserts the machine reached 10 before it casts the screen, so a timeout fails clearly rather than as a bad cast. ShopTest's `pay` can then call `paySms`, or press the soft key once every SMS is sent, and its private `Network` delegate can go. The tests should confirm that gold (19) and trial-unlock (23) offers are left afterwards.